In the logged-in "mine" screen, the plan, footprint, experience and about buttons still open the older screens: the mine plan activity, the user footprint and experience list activities, and the standalone about activity. These screens are being replaced. The about page should now come from the shared in-app web page screen that the logged-out screen also uses, opened in its about mode. The other three buttons should open the current published-plans, footprint and experience screens. Users should land on the same current screens whether or not they are logged in.

Today LoggedFragment wires four buttons. planButton launches MinePlanActivity. footprintButton launches UserFootprintListActivity and experienceButton launches UserExperienceListActivity, and both pass "accountId". aboutButton launches AboutActivity. The older screens are being retired in favour of PublishedPlanActivity, Activity_User_Zuji, Activity_User_Jingli and MineWebActivity. So this fragment has to point at the new classes, or it will break or open stale UI once the old ones go. StaticLoginFragment gets the same about change, so the two entry points stay in step.

The fix is a straight swap of the Intent targets and imports. Footprint and experience keep passing "accountId" as an extra. I'm assuming Activity_User_Zuji and Activity_User_Jingli read that same key, which I should confirm in those classes. MineWebActivity is a general web screen that picks its page from a "TAG" extra. Here I pass "1", the same value StaticLoginFragment uses, so both fragments open the same page. I could give the about page its own wrapper activity, but that would just bring back the class being removed. Passing the tag keeps one web screen. PublishedPlanActivity gets no extras, the same as MinePlanActivity before, and it probably reads the logged-in user itself. That is worth a check too. The names Zuji and Jingli are unclear, but they are the names the project uses for footprint and experience.

Anything else that still refers to the old classes has to be updated, or they must stay declared in the manifest. The new activities also need manifest entries. A test should click each button and check the component of the Intent that starts. For footprint and experience it should check that "accountId" is carried. For about it should check that "TAG" equals "1".